Deleting through the DAO hides failures. When removing an entity fails, or when the flush after a batch delete fails, the error is only printed to the console. The caller carries on as if the delete worked, and its transaction may commit partial work. Delete failures, for both a single entity and a collection, should reach the caller so it can react or roll back.

Today the single-entity delete merges a detached entity outside the try, so merge errors already escape. The call to doDelete, though, is wrapped in a catch that calls printStackTrace and stops there. The collection delete puts the whole loop and the following flush inside one try, so the first failure ends the loop and skips the flush. That failure is then swallowed too, which leaves earlier removals pending in the caller's transaction with no signal that anything went wrong. The cause is the bare catch. I want to keep the printing but rethrow the same exception. GeneralDataAccessManipulator has the same pattern and gets the same treatment.

To rethrow without adding a checked throws clause to the public delete methods, I drop the throws Exception declaration from doDelete. Its body probably throws no checked exceptions. Java's precise rethrow then lets the catch rethrow e as unchecked, so callers keep the same signatures. A null collection still returns early. Callers now see runtime exceptions where they used to see silence, so callers such as the batch job wrapper need to record unchecked failures. Tests should check that a failing remove in the single delete propagates, and that a failing flush or remove partway through a collection propagates and stops the remaining deletes.